The EULA helper's naming misleads anyone reading the code. The static factory that picks which preferences-editor writer to use is called as if it created a tracker, and the main activity keeps its EULA manager in a field named `tracker`. Rename these so each name says what the thing is, with no change in behaviour, so the next person editing the preference-saving or EULA code isn't misled.

`EulaManager.createTracker(Context)` does not track anything. It returns an `AbstractEditorWriter`: the apply-based backup writer when `LibraryAppInfo.applyAvailable` is set, otherwise the backup writer when `backupAvailable` is set, otherwise a commit writer. The main activity stores the result in `prefsSaver`, and separately holds an `EulaManager` instance in a field called `tracker`, which it uses to call `showEulaIfNeeded` and, in `onDestroy`, `dismissDialog` behind a null check. So one word names two unrelated things, and neither is a tracker. I'll rename the factory to `createEditorWriter` and the field to `eulaManager`. I'm renaming rather than adding a forwarding alias, since an alias would keep the misleading name alive.

The factory has callers in this activity, in the preference activity, in `VATCheckListFragment`, inside `EulaManager`'s own installation-ID code, and in the `acceptEula` Javadoc. All of the code callers need updating together or the build breaks, and the Javadoc mention should be updated with them. While in `EulaManager`, I'll also rename the `sendDeviceInfo` parameters to `displayWidth`/`displayHeight`. The entry.6 and entry.7 form fields probably receive display dimensions, but I still need to check that callers really pass width then height.

Behaviour should be unchanged. A test should pin down that the factory still picks the same writer for each combination of the two flags, including apply winning when both are set.